The lazy binders for the pregnancy music screen, and many sibling screens, return a project-local UnitResult singleton. Kotlin callers expecting kotlin.Unit from these Action invocations receive a foreign object. The side-effect branches should return the standard Kotlin Unit so callers see the usual no-value result.

PregnancyMusicLazyBinder.invoke switches on an index. Branch 0 clicks the header back button, and the playback branch sets isPlaying to false. Both then return results.UnitResult.INSTANCE. The screens import UnitResult from several packages, such as results, base, core, xc or unit. Code that checks for kotlin.Unit, or passes the value to Kotlin lambdas typed as returning Unit, therefore gets an unrelated singleton. Returning kotlin.Unit.INSTANCE is the direct fix. Keeping UnitResult and mapping it at each call site would spread the mismatch further, so I replace the import and both return statements here.

The same swap is needed in every sibling binder and factory that returns UnitResult, including those that hold it in a local variable. ManifestSessionConfig also moves to kotlin.coroutines.Continuation. I still need to check whether any UnitResult users remain before deleting those classes. A test should assert that invoking index 0 returns exactly Unit.INSTANCE.